The detail page's sources section should show each server's source card with the version's badges, and fall back to composed content, such as the plain video information text, while the badges load or when none match. Right now a composable lambda cannot be handed to the cached-image loader as its two-argument fallback slot, so that fallback cannot be supplied and the cards cannot render as intended.

ComposableLambdaImpl already implements a long list of function interfaces so that one composable lambda can stand in wherever a callback of a given shape is expected. It has a two-argument invoke(a, b), but it does not implement hi2, the two-argument function type whose single method is l(Object, Object). ThumbnailCacheKt.LoadCachedImage probably takes its composable fallback slot as an hi2. Because of that, a composable lambda cannot be passed there directly.

The simplest fix is to add hi2 to the interface list and implement l(a, b) by forwarding to invoke(a, b). A call through the slot then goes down the same path as any other two-argument call, including the restart-scope tracking that invoke does. The alternative is a small adapter object at each call site. That adds an allocation on every composition and gives the slot a new instance each time instead of the stable, remembered lambda, which probably hurts skipping. I still need to check that no other implemented interface already declares an l with the same erased signature but a different meaning.

The rest of the work is elsewhere. PanelBody gains badgeFacts, which builds the "name plus video info" string used to match badges and returns an empty string for a null version. ProfileTabContent is reworked into the server source card backed by ServerSourceGroup. A test should check that calling l on a composable lambda gives the same result as invoke with the same two arguments. It should also check that badgeFacts returns an empty string for null.